The bean definition classes for our command handlers and providers, including the one for UpdateExpenseHandler, do not compile as Java source. They refer to the nested types of Micronaut's AbstractInitializableBeanDefinition using a `$` in the type name, such as `AbstractInitializableBeanDefinition$MethodReference`. Their `instantiate` and `inject` methods are declared with plain Object types, and those declarations clash with the generic superclass methods. Each definition should compile cleanly against the Micronaut API and keep the bean's singleton scope and its constructor wiring of ReactiveEntityManager and AuthenticationFacade, so the handler can still be resolved from the context.

The class `$UpdateExpenseHandler$Definition` extends `AbstractInitializableBeanDefinition<UpdateExpenseHandler>`. It holds a static `$CONSTRUCTOR` and a `$TYPE_ARGUMENTS` map, and it builds the handler by passing two constructor arguments to `new UpdateExpenseHandler(...)`. Those arguments are a ReactiveEntityManager at index 0 and an AuthenticationFacade at index 1. The protected constructor passes a `PrecalculatedInfo` to super, with `Optional.of("jakarta.inject.Singleton")` and a fixed row of boolean flags. The logic is sound, but the class fails to compile for two separate reasons.

The first reason is the type names. The code imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. In Java source, `$` does not select a member type. The compiler looks for a top-level class with that literal name and does not find one. Nested types have to be written with a dot, as in `AbstractInitializableBeanDefinition.MethodReference`. Because the outer class is already imported, I can name every nested type through it. That means the three nested-type imports are no longer needed. Replacing them with the outer import again is legal, because Java allows duplicate single-type imports of the same type. The repeats are still redundant, so a later tidy-up can collapse them into one.

The second reason is the override signatures. The superclass is generic in the bean type, so its `inject` takes and returns that type. Declaring `public Object inject(..., Object bean)` in a subclass parameterized with `UpdateExpenseHandler` does not override the method. It is a different method with the same erasure, which is a name clash. A related problem affects `instantiate`: its Object return type is incompatible with the bean type the superclass method returns. I considered casting the results and leaving the Object signatures in place, but that does not fix the clash. The right fix is to make both methods use `UpdateExpenseHandler`. After that, `instantiate` can return the result of `inject` directly. The existing `(UpdateExpenseHandler)bean` cast inside `inject` becomes redundant but harmless, so I leave it alone.

Nothing else about the bean should change. The `MethodReference` for `<init>` keeps its two `Argument.of` entries, named "entityManager" and "authenticationFacade". The annotation metadata keeps `jakarta.inject.Inject`. The reference to `$UpdateExpenseHandler$Definition$Reference.$ANNOTATION_METADATA` and the `new $UpdateExpenseHandler$Definition$Exec()` stay as they are. Those are separate top-level classes whose names contain `$`, not nested types, so they are valid references.

The same defect appears in the definitions for CreateAccountHandler, TransactionScheduleProviderJpa and CreateCategoryHandler, and I fix them the same way. Some of those files already cast the result of `inject`, and some take the instance under a different parameter name. The fix still reduces to dot-qualified nested types and concrete bean types in the overrides. There are probably more definition classes following this pattern, so I need to search the project for the `AbstractInitializableBeanDefinition$` spelling and for `Object inject(` overrides and fix each one I find.

For verification, the first check is that the module compiles with no unresolved-symbol or name-clash errors. Beyond that, a test should start an application context and resolve UpdateExpenseHandler. It should confirm that the bean is non-null, that it is a singleton (the same instance on repeated lookups), and that both constructor dependencies were injected. That covers the definition's constructor metadata and the retyped `instantiate`/`inject` path together.